The order-step fragments, including the cancer-insurance step 1 screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is an unusual name whose meaning is unclear. The screens should use the normal `getActivity()` call consistently, so that the code is conventional and easier to maintain.

In the cancer-insurance step 1 fragment, the view setup builds the program spinner's `ArrayAdapter` from `getLifecycleActivity()`. Later it reads the hosting activity's intent extras through the same call, pulling "value1" to prefill the program and dates. The same pattern appears in the motorbike, private-house and car step 1 fragments and in `LeftMenuFragment`. I want every one of these on `getActivity()`, the accessor fragments normally use. I could keep the odd name and wrap it, but that hides the standard API behind an unclear alias, so I will replace the call sites directly.

Behaviour should stay the same, including the existing null handling. The intent check still guards only `getIntent()` and not the activity itself. That matches the other fragments, apart from the private-house one, which already checks the activity for null. Other files probably use the same call too, so I need to search the project and convert each use. A quick check should confirm that the spinner still fills and that extras passed through the intent still prefill the form.